The community feed's row layout provider is documented as supplying single-notice items, and its inline note names a notice layout. In fact it always returns the community article row layout. The comments should describe what the provider really supplies, so readers working on the feed are not misled.

Right now `invoke` casts the item to a `Number` and passes it to `ResourceIdHelper.checkNotNullAndReturn` along with the receiver, the "$this$null" name and `R.layout.item_community_article`. The position never selects anything, so every row gets that one layout. The class doc says "single-notice items" and the inline comment says the only id passed is item_notice_single. Both are wrong about the code beneath them. That is probably what is left after the provider was repointed at article rows.

I could make the code match the comments by returning a notice layout. But the feed's rows are probably meant to bind as article rows; the feed tests read them as `ArticleBinding2`. So the code is right and only the comments need fixing. I'll rename both to "community articles" and item_community_article. Behaviour stays the same, so no new test is needed. Any existing feed test that checks the row binding type should still pass.